When I delete the last backup of an app, the cleanup also wipes saved files belonging to any other app whose package name begins with this one's (say com.foo and com.foobar). The backup list for an app also shows those other apps' files. Each app should touch only its own backups.

Today, in DeleteBackupRunnable, once StorageUtils.deleteFile succeeds and backupCount is 1, I run BackupPaths.removeCommand() against backupDir plus "/" plus packageName followed by "*". The shell glob matches every entry whose name starts with the package name, so it also matches a different package that merely shares that prefix. Backup file names appear to be the package name, an underscore, then a date: LoadBackupsTask reads the date from after the last "_". So I put "_" before the wildcard. An exact name match would not work, because the suffix varies, and a glob keeps the shell call simple.

The same prefix fault is in LoadBackupsTask, which passes the bare package name to PrefixFileFilter. That needs packageName + "_" too, or the list and the delete will disagree. I should check that no other code writes backup files without the underscore, because those files would stop matching. A test should set up backups for com.foo and com.foobar, delete com.foo's only backup, and check that com.foobar's files are still there and that neither app's list shows the other's files.